In the purchase order report, choosing a period with no orders (for example, going from Today to Yesterday) shows the "no orders" message, but the previous period's total stays on screen. That total is wrong for the empty period. It should be hidden whenever no orders are listed.

Right now, when getVendorReport returns no orders, showReportList shows noReportView and hides reportList and headerView, but it never touches totalAmountLayout. The total is only set and shown inside the branch where orders.size() > 0. So when the list is empty, the layout keeps whatever visibility and text it had before. The comment above that branch even says so. After a non-empty period, switching to an empty one leaves the stale amount next to the "no orders" message.

I'll hide totalAmountLayout in showReportList's empty branch, next to the other views it already hides. That keeps all the empty-state handling in one place, rather than clearing the total separately in the vendor query path. I'll update the comment to match. The non-empty branch probably sets the layout visible again, but I need to check that. The test should list a vendor's orders, switch to "Yesterday", and assert that zero rows are shown, the no-orders text is visible, and the total is not shown.